Opening a navigation document in "present" mode no longer lines up with the reworked bottom navigation. The bottom-bar view model now holds its tab-to-destination mapping, per-destination nav directions and the selected destination as plain shared state, not behind helper calls. The present function still goes through the old helpers and an old navigation-action type, so it falls out of step with the bar. Presenting the spotman menu, or any document into a bar tab, should register the destination, record its directions, mark the right tab as selected, and pop back to the correct place.

Today the present function has three paths. The first matches the decoded id against the document id and navigates to the spotman menu. It then returns whatever BottomNavigationViewModel.selectTab yields for that menu. The second handles a document whose `_tab_id` parameter is a known bar tab. It looks the tab up through tabMap(), removes any existing node with that id from the graph and re-registers it through NavHelper. It stores the directions type via destinationMap() and calls selectTab. The third, the fallback, builds NavOptions that pop up to defaultTab(). Each of these helpers is tied to the old shape of the view model, and the NavAction import points at an older type instead of the androidx NavDirections the rest of the navigation code now uses.

I'll aim the function directly at the view model's shared state. The tab lookup and containsKey check go to the index/position map. The directions type is written into the directions map under navId. Selecting a tab becomes assigning the selected nav-doc index. In the spotman branch that means assigning the index and returning plainly, since nothing meaningful comes back from selection any more. I could add thin wrapper functions on the view model to keep the old call sites. But the badge code there already reads the position map directly, so a second access path would only be another thing to keep in sync. The fallback will pop up to the currently selected index rather than a separate default. I'll confirm that matches what the old helper returned when no tab was chosen.

A missing tab key still falls back to -1 through the elvis. `_tab_id` parsing is untouched. A test should check three things for a known tab: the node is replaced, the directions entry is set, and the selected index equals navId. It should check that the spotman path leaves the selected index at the menu id. Other callers of the removed helpers probably need the same treatment.